Image loading calls across the app go through several differently named ImageLoader methods that all do the same thing: put an image URL into an ImageView at a requested size. Call sites pick names at random, which makes the code harder to read and search. All three-argument (view, URL, size) calls should use one name. The dialog adapter's topic thumbnails should look and load exactly as they do now.

In DialogAdapter's view binding, one branch handles a single image, one handles two, and the else branch handles every other count. Each branch shows or hides topicImage0, topicImage1 and topicImage2, then calls imageLoader.loadSizedImage with ImageLoader.ImageSize.SMALL for each visible view. The else branch uses indices 0 to 2, so a list longer than three still shows only the first three. Click listeners are then set through setImageClickListeners.

The trouble is not in this file's logic. The loader exposes loadSizedImage, display, loadImage, displayImage and displayImageOfSize, all called with the same view, URL and size arguments. I am settling on one name, load, for that shape and moving every such call to it, here and in the other adapters and activities. Only the method name changes. The arguments, the size, the visibility handling and the listeners stay as they are. The four-argument call in CircleHomeListActivity, which also takes a placeholder drawable, goes to displayImage instead, so the placeholder overload is handled separately from the three-argument one.

Before relying on this, I still need to check that loadSizedImage has the same behaviour as the method it is merged into, such as caching or any default placeholder. If it differs, these thumbnails would change without anyone noticing. Once the old names go away, any call site I missed will fail to compile. A test should confirm that binding one, two and three images loads each visible view at SMALL from the matching URL.